The collected-houses list is typed with a separate item class, colletionitem, even though the collect endpoint returns the same house object that the detail and rent lists use. The duplicate model drifts out of step with the real data. The collected-houses adapter should work with the shared house detail model instead.

MyCollectHouseActivityAdapter extends BaseRecyclerViewAdapter<colletionitem, ...>. It imports colletionitem and keeps an islike flag. The collect answer, collect/getCollectHouse.do, returns datas made of the same house object as the house detail. Keeping colletionitem as a parallel class means every field has to be mirrored in two places, and the class name is unclear anyway. So I retype the adapter over HouseDetial_shiyoufangyuan and swap the import. I am not writing a new adapter-specific class.

This can't be done in this file alone. MyCollectHouseActivity holds a List<colletionitem>, and Collectionbin has to deliver HouseDetial_shiyoufangyuan items. The rent adapter, MyRentHouseActivity, zfdd and HomeAdapt4 use colletionitem the same way and need the same switch. The adapter's bind and click code probably calls getters by name, so I still need to check that every getter it uses exists with the same name and type on HouseDetial_shiyoufangyuan. The isCollect state is one to check in particular. A useful test parses a sample collect response and binds one item, to confirm the fields still map.